The discover-face share web view no longer builds against the shared UI classes it depends on. The base web view activity now exposes its top bar as titleBar, not headerView. ProgressDialog2 and PromptDialog have renamed their text and listener setters: the prompt dialog uses message, affirm and cancel wording, and the progress dialog uses prompt text. This screen still calls the old names. It needs to compile again and behave as before. That means hiding the title bar, showing the waiting tips, and showing the ban/deadline prompt with the appeal and acknowledge buttons.

This activity extends AiyaBaseWebView. In onCreate-style setup it hides the base header and then loads shareUrl. Today it hides the header through headerView, but the base class's initViews now assigns the bar to a RelativeLayout field called titleBar, found by base_aiya_webview_title_rl. That field is probably the same view under a new name, so switching to titleBar.setVisibility(View.GONE) keeps the screen full-page as it was.

The dialogs have the same kind of drift. ProgressDialog2 probably exposes setPromptText now in place of setTipText. I call it for both the "next user" wait and the appeal wait, and the behaviour should not change. For the deadline prompt, PromptDialog's API now reads setPromptMessage, setAffirmText, setCancelText and setPromptListener. The old setContentText and setFirstButtonText/setSecondButtonText map across in order. The old first button (appeal) becomes the affirm button, and the second (know) becomes cancel. I keep that mapping deliberately, because ShareWebViewListener decides what happens on each button, so swapping them would change which action triggers the appeal.

Elsewhere, ShareWebViewListener still needs a look. It has to implement PromptDialog.PromptListener, with onAffirm doing the appeal and onCancel just closing. I won't leave the old listener interface in place, since the dialog no longer takes it. The new PromptDialogTest covers the dialog: it checks the default title, message, button texts, the checkbox toggle, and that affirm fires once and dismisses. For this screen, a check that the deadline prompt's affirm path reaches the appeal request would pin down the button mapping.